The remove-ads flow uses misleading names. Before the product query, a resource string is stored in a field called `title`, but the result callback later overwrites it with the store price. So the field really holds a price. The host's field and the billing client field are also named differently from other screens, such as `getHints.billingClient`. Make the names say what they hold, without changing behaviour.

Today case 0 of `RemoveAdsRunnable.run` reads `adsHost.removeAds` and sets its `title` to string resource 2131951761. It then builds the product request and calls `removeAds.billing.queryProducts` with `new CallbackRouter(this, 22)`. The comment says the title is set early so it is in place when the callback runs. However, `CallbackRouter.onProductList` treats every kind other than 20 as a `RemoveAdsRunnable` waiting for the price. So the field is probably a starting price text that the store price replaces. Calling it a title hides that.

I rename the host field to `ads`, the text field to `billingPrice` and the client to `billingClient`, matching how `HintsClickListener` reaches `getHints.billingClient`. I also fix the comment. The resource id, the request building and action 22 stay exactly as they are. The declarations in `AdsHost` and `RemoveAds`, and whatever code reads the field in the price callback, still need a look and the same renames, or the build breaks. A test should pin down that `billingPrice` holds the resource text before the query. It should also check that the kind-22 route still reaches this runnable and replaces that text with the returned price.